The video test fixture can only model one household. Every extra customer it creates is put in the same house, with a fixed house id, and devices can only be added to the fixture's own family. We now need tests for video calls between two households, for example this phone calling a relative who lives in another house of the same project. Those tests need a customer in a different house, devices in that other family, and a way for the test to act as that other customer against the stub server (to answer or hang up a call). Existing tests must keep working unchanged.

Today the fixture's customer(phone, token) registers an account and gives it one house, with houseId hard-coded to "101" and houseNum set to HOUSE under PROJECT. Its device helper always passes the fixture's own familyId to TvboxHandler.addDevice. Nothing lets a test speak to the server as anyone but the logged-in phone. A call test between two families therefore cannot be built: the callee cannot live elsewhere, its family cannot own devices, and it cannot answer.

I'll keep the existing signatures as thin delegates so current tests do not change. customer(phone, token) will forward to a new overload that takes the house number, and device will forward to a family-aware variant. In the overload, houseId will follow the house number rather than staying "101". That way two customers in different houses get distinct house ids. It also means same-house customers now get HOUSE as their houseId, so I should check that no existing test relies on "101". For acting as the other side, I prefer a small form-post helper over driving a second app instance. It builds a FormBody from name/value pairs, sends it to the stub server's base URL (read from the StubServer.PROPERTY system property) with the token in the openId header, and returns the body text. Try-with-resources closes the response. The fields must come in pairs, because an odd count runs past the end of the array. I'm leaving that as the caller's responsibility.

The new call test will create the grandma customer in house "2-202" with her own family and drive the call through the server's pushes. It needs the presenter base to answer isNeedLogin, hasUserInfo, resetToLogin, onActivityResult and onSaveInstanceState through IBaseActivityPresenter, so BasePresenterImpl and BaseMainTabPresenter need matching public methods. The test should pin down that exactly one call record exists, that the far side is rung, that answering through the server connects it, and that hanging up ends it on both ends.